The history list screen still clears the "viewing history" flag through an old setter call on TempHistoryUtil, which no longer matches that object's property-style API. Leaving the list, by either exit path, must still switch history mode off before going back.

HistoryListFragment has two exits that return via R.id.history_go_back: one in a callback and one in a click handler. Both put proSelect into a bundle, call TempHistoryUtil.setHistoryEnabled(false) and then navigate. TempHistoryUtil is being reworked into plainer Kotlin. The flag becomes a property that callers assign directly, setPendingHistory becomes updatePendingHistory, and changSelectNote is corrected to changeSelectNote. HistoryViewPager already sets the flag to true by assignment when an item opens the trend screen. The fragment is the matching place that sets it back to false.

I will use direct assignment rather than keep a wrapper setter alongside the property. Two ways of writing the same state would invite drift. The order matters: the flag has to be false before navigate runs, so the destination does not start in history mode. Any other callers of the old setter still need a look. A test should check that the flag is false after either exit and true after tapping a history item.